When a dynamic host rule is saved from the edit dialog, the coroutine that updates or adds it is launched on a scope obtained through an opaque helper, `b3.o.m.a(...)`. The same helper is used elsewhere in the codebase, and nobody can tell from the call what scope it returns. Launching should visibly use the fragment's lifecycle scope, written the same way as in the other rule and listener classes. Saving behaviour must not change.

In the save path of `EditDynamicRuleDialog`, when `num` is non-null the code launches `UpdateDynamicRuleLambda`. Otherwise it launches `AddDynamicRuleLambda`. Both go through `c3.c.a.b.b.l.a.f1` with a scope from `b3.o.m.a(dynamicRuleFragment)`, and afterwards the code touches the fragment's adapter. What `b3.o.m.a` is remains unclear from its name, though it is probably the lifecycle-scope accessor for a `LifecycleOwner`. Because a reader cannot tell that, it is hard to reason about when these coroutines get cancelled. I am switching to `LifecycleOwnerKt.getLifecycleScope(dynamicRuleFragment)`. That states the intent directly and ties the work to the fragment's lifecycle. I keep every other argument to `f1` unchanged: the null context and start, and the mask of 3. This keeps the launch semantics identical, and I avoid rewriting the launcher itself, which would widen the change.

The same substitution applies across the codebase. That covers `AdBlockInterceptor`'s background loaders and page tasks, the remove listeners for dynamic rules, block patterns and allow patterns, `UserScriptManager`, `DeleteClickListener` and `ItemActionListener`. Each needs the `androidx.lifecycle.LifecycleOwnerKt` import, and any file that imported `b3.o.m` directly should drop that import. One edge case needs a look: `getLifecycleScope` on a fragment uses the fragment's own lifecycle, not its view lifecycle. I should confirm that `b3.o.m.a` behaved the same way for fragments. A test should pin down two things. Saving an existing rule must still refresh the adapter. Saving a new rule must still append the rule and persist it.